The club leave coroutine still calls the old remote layer: the `execute` helper, the `getRemoteSource()` accessor, the `unjoinAlraLio` endpoint and `IgnoreClubResult.INSTANCE`. The remote API and its helpers are being renamed across the app, so this call site has to follow. Otherwise leaving a club breaks or drifts from the other club calls.

Right now `UnjoinAlraLioCoroutine` throws any failure handed to resume. It then builds a `BaseArtistRequest` from `$clubId` and calls `unjoinAlraLio` on the API. It reaches the API through `repository.getRemoteSource()`, runs the call with `RemoteExtensionsKt.execute`, and maps the response with `IgnoreClubResult.INSTANCE`. The sibling join coroutine and the joined-clubs fetch are moving to `executeRequest`, to direct `remoteSource`/`localSource` field access, to `joinClub`/`getJoinedClubs`, and to an `instance` singleton field. This call site must match them or it probably stops compiling.

The smallest consistent fix swaps each old name for the new one: `executeRequest`, `repository.remoteSource`, `leaveClub`, and `IgnoreClubResult.instance`. The request type, the mapping and the returned value stay as they are. I should still check that `leaveClub` takes a `BaseArtistRequest` and that `IgnoreClubResult` exposes `instance`. A test should pin down two things: leaving sends the club id to the leave endpoint, and the mapped result comes back as before, for both success and error responses.